When the office window crosses midnight (for example 22:00 to 06:00), a scheduler built in the early morning, before the finish time, wrongly puts the window's start tonight and its finish tomorrow. At 02:00 the device should count as inside the window that began yesterday evening, not as before a window that opens later today.

Right now the constructor takes startTimeMillis as today's start time and checks it against today's finish time. If the start is later than the finish, it assumes the window runs into tomorrow and sets the finish with DateUtil.specificTimeTomorrow. That holds in the evening. After midnight and before the finish, though, the live window opened yesterday. The code still builds a start later today and a finish tomorrow, so the current moment sits before the window instead of inside it.

I'll add a branch ahead of the existing crossover case. When the start is after the finish and the current time is still before today's finish, I move the start calendar back one day, store that as startTimeMillis, and keep today's finish. To write the field inside that branch, startTimeMillis has to stop being final. I'll also update its doc comment: it now means the window current at construction, not a timestamp for today. The earlier test misses the edge case because the current time is compared with strict less-than against today's finish. So at the exact finish instant, the code takes the old path and sets a start tonight and a finish tomorrow. Daytime, non-crossing windows are unchanged because they fail the start-after-finish test.

Other code that reads startTimeMillis probably needs a look in case it assumes the field never changes. Tests should build the scheduler with a crossing window at a post-midnight time before the finish, and check that the start is yesterday and the finish is today. They should also cover an evening time, checking that the finish moves to tomorrow, and a normal same-day window.